The photo editor's main activity and its font and alignment adapters use bare numeric literals where named platform constants exist: 0 and -65536 for colours, 0xFFFFFFFF for white text, and -1 for the activity result code. Comments have been added just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. The values should be written using their meaningful Android names, and the comments that only decode the numbers should go. Runtime behaviour must stay exactly the same: the same colours and the same result check.

Right now Activity_Main hardcodes several values. openCropDialog passes `new ColorDrawable(0)` for a transparent dialog background. onTextColorChanged and onTextBackgroundColorChanged start the AmbilWarnaDialog pickers at -65536. A comment notes that this is 0xFFFF0000, opaque red. The background "clear" branch calls `setBackgroundColor(0)`. onActivityResult checks `resultCode == -1`, again with a comment explaining that this means RESULT_OK. The comments exist only because the numbers say nothing on their own. That is the real problem.

The fix is to use the framework's names: Color.TRANSPARENT for 0, Color.RED for 0xFFFF0000, and RESULT_OK, which Activity_Main inherits from Activity, for -1. Each of these has the same integer value, so behaviour does not change. I could define my own constants in the class, but the platform already names these values. Defining local ones would add indirection for no gain. Once the names are in place, I trim the comments so they only explain the parts that still need it: the #123123 and #f2f1f0 marker entries and request code 100. Those markers stay as parsed hex strings because they are app-specific sentinels, not standard colours.

One spot I leave alone on purpose is `textBackgroundColor = 0`. It is an int field that records the cleared state. It may be compared against 0 elsewhere, so I won't touch it in this pass. Also, Color.parseColor is already used in this class, so Color should already be imported here. The AlignmentAdapter and FontAdapter text colour goes from 0xFFFFFFFF to Color.WHITE, which is the same value. Those two files need an android.graphics.Color import added.

Since every replacement has an identical value, a test only has to confirm the behaviour stays the same. Choosing the #123123 entry in the background palette should leave the EditText background transparent. Picking #f2f1f0 should open the picker seeded with red. An image-pick result with RESULT_OK and request code 100 should still store the Uri and open the crop dialog. Any other result code should do nothing.